The order list screen still handles its own clicks, pull-to-refresh and server answers in its own way, while the other boutique screens (shops, goods, cart) are moving to one shared pattern for handling answers. The order screen should behave the same way. A tap on an order opens its detail. Pulling down reloads the first page. Pulling up loads the next page only while one exists. Both refresh spinners stop when a request ends. Cancelling or confirming receipt shows a short notice and reloads the list. Keeping every screen on one pattern makes them easier to maintain and test.

OrderActivity extends SimpleActivity and keeps its state in fields: the orders list, currentPage, pageCount, refreshView and orderAdapter, with loadOrders(page) fetching a page. Its listeners and response handlers are probably written inline as anonymous classes today. Each of those holds a hidden reference to the activity and can't easily be exercised on its own. ProductActivity, GoodsActivity and ShopCarFragment are gaining static nested handlers built on a generic BoutiqueCallback that exposes the screen and calls onAnswer with the parsed JSON. The order screen is the one left out of step.

I'll give each role its own small static nested class, each holding an explicit OrderActivity reference. That covers the item click, header refresh, footer refresh, back button, the order-list answer and the cancel/receive answer. I could keep anonymous classes and only switch their base type to BoutiqueCallback, but that keeps the implicit outer reference and stays different from the sibling screens. I'd rather match them exactly, so a reader of one screen can read them all. The list callback also overrides onFinish to call both onHeaderRefreshComplete and onFooterRefreshComplete. That way whichever spinner is running stops. Whether BoutiqueCallback calls onFinish after a failure as well as after a success still needs a look.

Several edge cases shape the code. When currentPage is not below pageCount, the footer listener calls onFooterRefreshComplete directly and sends no request, so pulling up on the last page just closes the spinner. pageCount comes from optInt("pagecount"), which is 0 if the field is missing. In that case the footer never loads more. The header listener clears orders before reloading page 1, so the list empties at once and refills when the answer arrives. The action callback does the same after showing its toast. "订单已取消" is shown when action is 1, and "已确认收货" for any other value, so callers must pass 1 or 2 as the class comment says. Each order row is filled with optString, optDouble and optInt, so missing fields fall back to defaults. A missing "data" array, or an entry in it that is not a JSON object, throws a JSONException.

Beyond the new classes, the setup code has to register them on the list, refreshView and back button. loadOrders has to pass the list callback, and the cancel and receive requests have to pass the action callback with the right action code. The inline handlers they replace then go away. The OrderDetailsActivity launch keeps using the "order_no" extra, which the detail screen probably reads under that key. That is worth confirming.

Tests should pin down a few things. A footer pull on the last page completes without calling loadOrders, and one before the last page advances currentPage and loads it. A header pull resets currentPage to 1 and clears orders. onAnswer appends one OrderItem per entry with every field copied, and it updates pageCount. The action callback shows the correct text for action 1 versus 2 and reloads page 1. onFinish completes both refresh directions.